The global session fields in SharedState have names that say nothing about what they hold. currentUrl actually holds the logged-in user's email, or the visitor label. currentTitle holds the selected store id. isRunning means visitor mode, and isLoading means the current store is already collected. Every presenter, activity and test has to decode these with comments, which makes mistakes easy. The fields should carry names that match their meaning everywhere they are used, with behaviour unchanged.

In UserPresenter, loadPortrait and updatePortrait pass SharedState.currentUrl to AccountService as the account key, and logout shows it as the dialog message. previewPicture checks SharedState.isRunning to swap portraitUrl for the literal "visitor". MainPresenter.handleIntent sets currentUrl to the visitor string or to BmobUser's username. It also fills currentTitle from the "currentStore" preference. StorePresenter2.toggleCollect reads isLoading as "already collected." None of these names says any of that. I'm going to rename the fields rather than add accessor methods or wrapper objects. A straight rename keeps every read and write identical, so the risk is lower than any restructuring. The names I'll use are currentEmail, currentStoreId, isVisitor and isCollected.

Since these are public static fields, every reference has to move at once, or the build breaks. That covers MainPresenter, StorePresenter2, UserActivity, UserPresenter, the reset in TestSupport, and probably LoginPresenter.goToMain, where the visitor flag is set. I still need to search the rest of the project for stragglers. Comments that explain the old names also need rewording, for example the isLoading note in StorePresenter2. The visitor edge cases must behave as before: previewPicture still overwrites portraitUrl, and MainPresenter still skips the query for visitors. For tests, existing behaviour tests should pass unchanged once TestSupport resets the renamed fields. A useful check is that the visitor path still stores the visitor string in currentEmail, and that toggleCollect flips isCollected only on success.